The asset loader that reads encrypted assets, syncs asset packs and applies patches depends on collaborators with unclear names: a status-mapping interface with a one-letter method, a component field typed by a short opaque name, a logger reached through a chain of single letters, and patch helpers in a one-letter package. Readers cannot tell what these do without tracing them. I want the loader to use clear, descriptive names for these asset-pack and patch collaborators, with behaviour left exactly as it is, so the code is easier to maintain and review.

The loader implements an interface named r_2 and overrides a method b(status, name) that simply returns status. Its companion holds a component of type i0. Its onFailure handler logs "Could not sync active asset packs. %s" through z1.e.e. The static patch helpers take a g.r_2 as their source. copyFromInput wraps it in g.s(source, inputOffset, length) and opens it with slice.b(0L, slice.a()) inside a synchronized block. applyPatch throws g.q_2 when the magic int is not -771763713 or the version byte is not 4. None of these names say what they are, and r_2 also exists in two different packages, which makes it easy to confuse the loader's interface with the patch source type.

My plan is to point every reference at descriptively named types in the assetpacks package, next to the ModeHandler the file already imports. The interface becomes AssetPackStatusMapper with mapStatus, the component type becomes AssetPackComponent, and logging goes through AssetPackLog.error. On the patch side I will use PatchSource, PatchSourceSlice with open and length, and PatchFormatException. I am choosing real renames over adding comments or type aliases beside the old names. An alias would still leave the slice's b and a methods unreadable at the call site, and keeping two names for one thing invites new code to use the wrong one.

Behaviour must not move. The synchronized block around opening the slice stays. So do the 16384-byte buffer, the 4096-byte buffered stream, the big-endian reads through DataInputStream, the "Output length overrun" check, the exception messages, and the identity return in mapStatus. Since mapStatus is an override, the interface method itself has to be renamed, not just the implementation here. The companion's component field keeps @JvmField so Java callers still see a plain field, though its type changes. Any caller that assigns it or catches the old exception type will need updating.

Other places also have to change. The renamed types and members must exist in assetpacks with matching signatures. Every other implementer of the old status interface, every caller of the old slice methods, and every catch of the old exception type probably needs the same rename. I still need to check those across the project. If the format exception's supertype changes, the try/catch handling in applyPatch needs a look too.

Tests should fix the current behaviour. applyPatch should throw the format exception on a wrong magic value and on a version other than 4, with the same messages as now. copyFromInput should still raise "Output length overrun" when its bounds are exceeded. mapStatus should return its input status unchanged. onFailure should log through the new logger with the same message.